The receiver for this app's own "com.talvovex.knockz" broadcast is registered in two places, the App activity and the GestureDetector service. Each carries its own copy of the API-level branch. Both should register it the same way, with a single point of maintenance, so the two cannot drift apart.

Today App.onCreate and GestureDetector each register a receiver for "com.talvovex.knockz" with the same branch. From TIRAMISU they pass Context.RECEIVER_NOT_EXPORTED. Below it they pass the package name plus ".permission.INTERNAL" as the broadcast permission. App builds that string from getPackageName() and checks Build.VERSION.SDK_INT. GestureDetector uses its thisPackageName and SDK_NUMBER. Any future tweak has to be made twice, and the two copies already differ slightly. I will pull the branch into a static package-private helper on GestureDetector that takes a Context, receiver and filter. It calls context.registerReceiver, so both the service and the activity can use it.

The catch is that the helper reads GestureDetector's static thisPackageName and SDK_NUMBER. When App calls it, those have to be set already, or the helper has to be sure they are static initialisers. I need to check where they are assigned, probably in the service's startup. If they are only set at runtime, App could pass a null package name before the service starts. Once the helper is in, App no longer needs its Build import. A test should check that on API 33+ the receiver is registered not exported. Below 33 it should check that registration uses the package-specific INTERNAL permission, for both callers.